Percentage labels and other rounded values go through a `MathRounding` helper that is imported from several different packages across the codebase. The rounding should go through the standard Kotlin math rounding instead, so behaviour is consistent and no longer depends on these scattered helper classes. One example is a semantics value such as 0.456 that is announced as "46%".

In this file, the percentage branch of `SemanticsLambda` multiplies the double by 100 and rounds it to an int with `math.MathRounding.roundToInt`. It then joins the result with "%", so 0.456 becomes "46%". Other call sites import a `MathRounding` from `app.math`, `ed`, `numbers`, `maths` and elsewhere. Some use `roundToInt`, others `round` or `formatNumber`. It is unclear whether these are one helper or several with different semantics. I want every call site to use `kotlin.math.MathKt.roundToInt`, so rounding has one well-defined source.

Here the change is only the import and the call; the surrounding logic stays the same. I still need to check the places that used `round` or `formatNumber`. Those results feed `coerceIn` or string building, and switching them to `roundToInt` may change the result type or the formatting. A test should pin down that 0.456 yields "46%", and check how a value sitting exactly halfway between two integers rounds.